When a PROPPATCH property value contains nested child elements, the parser mishandles the nested markup, and elements named like set or remove inside a value can reset its state. XML-valued properties should be captured as a whole, with any inner elements treated as part of the value, so WebDAV clients can store structured properties.

Right now startElement and endElement in the PropPatchParser handler react to every element the same way. A SET or REMOVE local name switches m_state, matched by local name whatever the namespace, and the later branches run for any element. So once m_property is set, a child element inside the value goes through the same tests. If a value contains an element whose local name is set or remove, m_state flips to INSET or back to NONE in the middle of the property. Other child elements probably get taken as the start or end of a property, which would also end the value too early.

I want to count nesting with an m_depth integer. While m_property is non-null, every start tag raises the depth, and in endElement a matching end tag lowers it while the depth is above zero. The property's own end tag then comes at depth zero and closes the property as before. I prefer this to tracking element names, because identical nested names, for example a child sharing the property's own name, still balance correctly. A test should cover a value with nested elements, including one named set or remove, and check that the state and the following property still parse correctly. Whether the child markup's text shows up in m_value still needs a look in characters().